When the Guozi SDK reports a failed login, the game's login callback is never called. The caller just waits with no answer. A failed login should reach the same callback with the SDK's failure code, so the game can react to the failure instead of hanging.

Right now loginNotify in GuoziChannelAPI only acts when code equals SUCCESS_CODE. In that case it builds a DLUserInfo from users.getUser_id(), wraps it in a JSON object and calls mLoginCb.onFinished(0, jsonObject). Any other code falls through and returns silently, and the comment even describes this. So a login started through login() never finishes on failure. I'll add an else branch that calls mLoginCb.onFinished(code, null), passing the SDK's own code on rather than mapping it. I'll update the comment too. Like the success path, this relies on mLoginCb having been set by login first.

The existing test treats the failure notification as a no-op and expects two calls. It should now expect three calls, with the last code being 1. I'll rename it to say the callback gets either the user or the failure. The success assertions that come before stay as they are. I haven't checked whether callers cope with a null data on failure, so that still needs a look.